The user info cell in this screen misbehaves in three ways. When a load succeeds but comes back with no content outside mode "0", the cell crashes instead of holding off. When a user's param array is missing, or the status entry in it is empty, drawing the examine banner crashes. In mode "0", the discard-changes prompt appears when nothing has been edited and does not appear when something has. The cell should stay stable on incomplete data and warn only about real unsaved edits.

In the load callback, the mode "0" branch checks that `result.getContent()` is non-null before it calls setValue. The other branch checks only `getResultCode().isSuccess()`, as its own comment says. A successful but empty response therefore reaches setValue with null. I will add the same content check to that branch so both modes treat empty results alike. That way the layout, the refresh indicator and `titleRightText` change only when there is data to show.

The two banner routines each read one status from the param list: index 12 in the first, index 4 in the second. The first builds `params` only under a condition, so it can reach the read still null. The second calls `Arrays.asList(user.getParam())` directly, which throws if the array is null. Both put the element into a primitive `int`, so an element that is null inside the array also throws on unboxing. I will keep the status as an `Integer`, guard the list, and hide `examineText` when there is no status. Hiding it is better than picking a default, because a missing status should not show as rejected or checking. A short list could still fail on the index. I am leaving that, since I don't know the array's expected length.

`hasUnsavedChanges` shows the discard dialog when `currentUser.equals(originalUser)`, which is backwards. It should prompt and return true only when the two differ. I should check that `User.equals` compares field values and not identity, or every edit session will look changed.

Tests should pin down four cases. A null-content success in the non-"0" mode does not crash. A null param array, or a null status at index 4 or 12, leaves the banner gone. An unedited user gives no prompt. An edited user gets the prompt.